ShoppingCartPresenter3 extends BasePresenter2<ShoppingCartView, ...>. Even so, every call into the model or view first downcasts the field, as in ((ShoppingCartModel) mModel) and ((ShoppingCartView) mView). The generic parameters exist so the presenter can use these fields at their real types. The casts defeat that purpose, clutter the cart logic, and hide type mismatches until runtime instead of compile time. The cart presenter should call its model and view directly through the typed fields. The selection, favorites, delete and empty-selection behaviour must stay exactly the same.

The presenter casts mModel to ShoppingCartModel at each model call. That covers submitCartSelection for one merchant's products and for select-all, addToFavorites on the single-item path and the batch path, and deleteCartItems. It also casts mView to ShoppingCartView in the dismiss listener, which then calls onFailure with the "您还没有选择商品哦~" tip and code 4. The casts are needed today probably because the base presenter stores these fields under a looser type than the generic parameters it declares. The goal is for the fields to carry the subclass's type arguments, so the casts can simply go.

The fix belongs in BasePresenter2, not in a local typed getter or a second field in this class. A helper here would only move the cast elsewhere, and other presenters would keep their casts. Once the fields are declared through the type parameters, every cast in this file becomes redundant. I drop them and leave the null guards on mModel untouched.

Call sites that survive the change need checking. BasePresenter2 and every other subclass that assigns these fields may need adjusting, and any place that passes a model or view of a different type will now fail to compile. That is the point of the change, but each such site still needs a look. The bare call inside the batch favorites branch runs without an mModel null check, exactly as before, so I am not changing its behaviour here. Behaviour should not change overall, so a test should confirm that the same model methods receive the same arguments and callbacks. It should also confirm that dismissing the empty-selection dialog still delivers onFailure with code 4 to the view.